The defect type selection destination no longer matches the screen it drives. The screen's parameters have been renamed: the state, the back callback and the query callback. As a result the call site does not compile, and neither the defect list filter nor the fixation can reach the type choice. The destination should line up with the screen's current signature again.

SelectDefectTypeDestination builds SelectDefectTypeScreen with the older argument names: uiState, onBackClick and modifyQuery, where modifyQuery is a bound reference to defectViewModel::searchByQuery. The screen now takes state, onBackClicked and onEnterQuery, and it passes onEnterQuery and onBackClicked on to its top bar. The call no longer resolves. onDefectTypeClick keeps its name, so the SelectDefectTypeSelected delegate from DefectFeature.SelectDefectType stays as it is. The SelectDefectTypeBack instance moves to onBackClicked unchanged.

For the query callback I am using a lambda, { defectViewModel.searchByQuery(it) }, instead of the bound reference. It calls the same method, so behaviour does not change. The lambda also holds up if searchByQuery's signature ends up with defaults or overloads. DefectFeature's graph registers this destination under SelectDefectTypeScreen.mask, so that route probably also needs a check. A test should open the type choice from the filter and from the fixation. It should check that typing reaches searchByQuery, that back pops the screen, and that choosing a type follows the scenario.